The goods detail manager still relies on two helpers with single-letter names: one checks whether a JSON array from the response is empty, the other writes debug logs. You can't tell what these calls do without opening the helpers. One log call even spells out the full package path. The rest of the app is being moved onto clearly named shared utilities for these jobs. This class should do the same, so it reads consistently with the other files. Parsing results and logging must behave exactly as they do now.

Today the manager parses the goods detail response into several lists. It handles "formats" into `formatsInfos`, "withbuy" into `dpInfos`, and "samebuy" into `samebuys`, and `JXPhotos` fills `photos`. Each loop is guarded by `!r.a(array)`, so `r.a` acts as "this array is null or has nothing in it". Debug output goes through `i.a(...)` in `setPrice` and `setInfo`. In the case 4 branch, where `EntityGoodsDetailWtids` is built, the same helper is called as `com.allavio.android.app.base.h.i.a(...)`. The reason for the full path there is unclear. A nearby local named `i` would clash with the class name, so it is probably that.

These names are the problem. `r` and `i` say nothing about what they do, and `i` is also the usual loop counter name in this very file. That forces the odd fully qualified call. Elsewhere the codebase is switching to `StringUtil.isEmptyJSONArray` for the empty-array check and `EpetLog.w` for logging. `EntityPetList` and the push helper are already making that move. Using the same two utilities here keeps the class in line with them and removes the name clash completely.

I could keep the old helpers and wrap them in better-named methods. That would leave two ways of doing the same thing. The project is converging on one shared utility class and one logger, so I'll switch the call sites directly. I'll also replace the two `h.i` and `h.r` imports with `EpetLog` and `StringUtil`. After that, the case 4 log line can use the short name like every other call.

The main behaviour risk is the null case. `optJSONArray` returns null when a key is missing, and the loops call `length()` on the array. So the new check has to return true for null as well as for an empty array. Otherwise a response without "withbuy" or "samebuy" would throw. I need to confirm that `isEmptyJSONArray` treats null and zero-length the same way `r.a` did. The lists are cleared before each check, so with an absent key they should still end up empty. For logging, I should check which level `i.a` wrote at. `EpetLog.w` may change the level or tag and so how the messages get filtered. That matters only for debugging output, not for data. The messages themselves stay word for word the same.

Within this file, I'll search the class for any other `r.` or `i.` references before dropping the imports. A leftover call would no longer compile once they are gone. Loop variables named `i` are unaffected, because they are locals.

A test should feed the parser a response with "formats", "withbuy" and "samebuy" missing, another with them as empty arrays, and a third with populated arrays. It should check that the lists are empty in the first two cases and filled in order in the third. Each format entry should carry the gid just parsed by `detailInfo`. `JXPhotos` needs the same null, empty and populated cases. `setPrice` and `setInfo` should still update only the `EntityGoodsDetailInfos` entries without throwing when logging runs.